When speech recognition fails during translation, nothing in the translation screen reacts. The screen still looks like it is recording, the presenter still treats recognition as active, and the user gets no message. A recognizer error should end the recording state and tell the user that recognition failed, showing the error code and asking them to try again. The translation presenter must also keep working with the voice focus manager's current API for requesting, abandoning and releasing audio focus.

Today `mainHandler` is a plain `new Handler()` bound to the constructing thread's Looper. It only runs posted Runnables. A recognizer error is probably delivered to it as a message with `what == 111` and the error code in `arg1`, and that message is dropped. So `asrActive` stays true and the view never leaves the recording look. I'll give the handler a `Handler.Callback`. For 111 it clears `asrActive`, calls `view.showRecordingState()` and `view.showError("识别出错(" + arg1 + ")，请重试")`, then returns true. For anything else it returns false, so other messages still reach normal dispatch. Posted Runnables carry their own callback and never reach this code, so existing posts behave as before. I prefer this to subclassing Handler or adding another listener interface because the error path already arrives as a message. The Looper requirement noted in the comment doesn't change.

The voice focus manager now has a singleton with `init`, `requestFocus`, `abandonFocus` and `release`. The presenter still calls single-letter methods with unclear names on it. I'll map them by role: init with the view's context during setup, request focus before `startRecognition`, abandon focus when the recorder stops, and release in `onDestroy`. Tests should send a 111 message with some `arg1` and check three things: `asrActive` becomes false, the recording state is shown, and the error text includes the code. They should also check that other `what` values are not consumed, and that start, stop and destroy hit the matching focus calls.